On the login screen, if a user asks for a verification code, visits the register screen and comes back, the button reads "获取验证码" again. Asking again should start a clean countdown, but the earlier countdown keeps writing over the label. Only the new countdown should drive it.

The countdown task in AsyncTaskUtil loops from 59 down to 0 and sleeps about a second before each update. The loop only checks !activity.isFinishing(), and the login activity is not finishing while the register screen sits on top of it. So the first task keeps ticking after the user comes back. onProgressUpdate then writes "已发送(ns)" and disables the TextView. Cancelling the old task is not enough on its own, because the loop never looks at isCancelled(). I still need to check where the task is cancelled and the label reset when the user leaves or returns. I'll add !isCancelled() to the loop condition so a cancelled task stops at the next tick.

That still leaves a gap. A progress update may already be queued when the cancel happens, so onProgressUpdate also returns early when isCancelled(). Keeping both checks seems better than relying on only one. The test covers the whole route: request a code, open register, press back, and check the label reads "获取验证码". Then request again and wait for "已发送(58s)", which should show the fresh countdown running.